The JSON sources callback still imports and calls the project's own logging.Logger and uses StreamLink from the models package. The codebase is moving to Timber for logging and to the links package for StreamLink, so this callback should match and stay consistent with its sibling loaders.

Today LoggedJsonSourcesCallback reads the "data" array of the reply. For each entry it logs the "file" value through Logger.printer.log, then passes "file" and "label" to com.solretix.a.b_2.C along with the stream link list. Its imports point at logging.Logger and models.StreamLink. The sibling loaders, SbplaySourceLoader and UrlSourcesLoader, are switching to timber.log.Timber and links.StreamLink in the same sweep. If this file is left behind it would depend on types that are probably going away.

I keep the edit mechanical. I swap the two imports and change the one logging call to Timber.printer.log with the same "URLS : " message. I don't change the parsing or error flow: a missing "file" key still throws and sends the whole reply to onError. It still needs a check that Timber exposes a printer with log(String) and that links.StreamLink is the type that C expects. A test should confirm that the links list is filled the same way, and that a malformed entry still reaches onError.